The vehicle order detail screen crashes when the detail callback delivers no bean. The code already falls back to an empty bean in that case, but the fields are still filled from the raw argument. The screen should read the fallback so a missing response does not fail there.

In getOrderCarVehicleDetailSuccess, detailBean is set to a new CarOrderDetailsVehicleBean when the argument is null and to the argument otherwise. Every following line, starting with tvOrderNo.setText, still dereferences carOrderDetailsVehicleBean itself. The fallback therefore has no effect on rendering, and a null argument throws on the first access. The existing comment admits this.

The smallest fix is to reassign the parameter to detailBean right after the if/else. All the existing setText calls then read the same non-null object without being rewritten one by one. Renaming every access to detailBean would work too, but it touches many lines for the same result. I will update the comment to say the lines read the fallback bean. One case needs a look: a freshly constructed bean probably returns null from getSubOrderBaseInfo(), so chained calls may still fail further in. A test should pass null and check that the method does not throw at the top-level bean access.